Composables across the app reach the theme through several separate `ThemeAccess`/`OkThemeAccess` helpers that live in different packages (`app.bindingadapters`, `designsystem`, `core`, `shared`). Their accessors are method calls such as `getAppColors()`, `getBrandColors()`, `themeColors()` and `colors()`. The FAQ row item is one of these call sites. We want every screen, this one included, to read colours, shapes, shadows and typography from the single design-system theme. That gives one source of truth for styling and lets the scattered helpers be retired without changing how anything looks.

Right now `FaqRowItem` imports `app.bindingadapters.ThemeAccess` and calls its methods directly. It uses `getBrandColors().linkColor` for the HTML link colour, and `getAppColors()` for `cardBackground`, `questionText`, `answerText`, `iconBrown` and `badgeBackground`. The collapsed-answer gradient runs from `cardBackground` at zero alpha to the full `cardBackground`. Other files do the same thing through differently packaged helpers. That duplication is the cause of the problem: each helper is another place where theme lookup can drift.

The design-system object `dk.brarono.common.designsystem.theme.OKTheme` exposes the same groups as properties, for example `appColors`, `brandColors`, `appShadows`, `appShapes` and `appTypography`. I'll import it under the alias `ThemeAccess`. That keeps the edit to the import line plus a mechanical change from `getX()` to `.x` at each use. Every call site in the file keeps the local name it already has. Files that used `OkThemeAccess` get the same aliasing.

Rewriting every reference to say `OKTheme` would also work. But it touches more lines and makes this migration harder to review next to the many other files being switched the same way, so I'm going with the alias.

A few things need care.

- `linkColor` is read on every recomposition and is a `remember` key for the regex and HTML processing. The new property read must still be evaluated inside composition, so a brand colour change still restyles the links. That probably holds if `OKTheme`'s properties are composable getters backed by composition locals, but I should confirm it.
- The field names must exist on the new types with the same meaning: `cardBackground`, `questionText`, `answerText`, `iconBrown`, `badgeBackground` and `linkColor`. If any is missing or maps to a different colour, the build breaks or the look changes silently.
- `AppTypography` is still imported from `app.theme` here and is left as it is.

Other call sites in the project that use the old helpers need the same switch. After that, the old `ThemeAccess` objects can probably be deleted once nothing references them. I'll check that rather than assume it.

A screenshot or UI test of `FaqRowItem` would be the useful check. It should cover the collapsed state with its gradient and the expanded state with a link in the answer, confirm that the colours match what the previous helper produced, and confirm that the link colour updates when the brand colours change.